The lookup helpers on the speed enum inside BCTargetSpeed, getEnumFromInt and getEnumFromString, store their result in a local variable named "mode". These helpers return speeds (sit, stroll, walk, jog, run), not modes, so the name misleads anyone reading or maintaining the class. It looks as if it was carried over from a similar mode enum. The local should be named for what it holds, with no change at all to the helpers' behaviour or signatures.

Both static helpers on BCSpeed build their answer in a local called mode. getEnumFromInt switches on the integer. It maps 1 through 5 to BC_SPEED_SIT, BC_SPEED_STROLL, BC_SPEED_WALK, BC_SPEED_JOG and BC_SPEED_RUN, and any other value falls back to BC_SPEED_WALK. getEnumFromString compares the argument against each constant's getDisplayName() in turn and returns null if nothing matches. It calls equals on the argument, so a null argument throws NullPointerException. The logic is correct. Only the local's name is wrong for a speed enum, which makes the code read as if it dealt with modes.

I'll rename the local to speed in both methods. I considered dropping the local entirely and returning straight from each branch, which the switch would allow. That changes the shape of both methods and widens the review for no real gain, so a pure rename keeps it trivially verifiable. The variable is method-local, so nothing outside these two methods refers to it. No other file needs to change, and the public names stay the same: BCSpeed, getEnumFromInt and getEnumFromString.

Behaviour must be identical afterwards. That includes the WALK default for out-of-range integers, the null return for an unknown display name, and the exception on a null argument. If tests exist, they should already pin each integer 1–5 and an out-of-range value to the right constant, and each display name plus an unknown string. Those tests should keep passing unchanged. If they don't exist yet, they're cheap to add alongside.